DBBatchSaveQueue declares its database configuration with an opaque type name, c_2, in the dbflow config package. That makes it hard to read and out of step with code that now uses meaningful names. The queue should take and keep a proper database definition type, with its saving behaviour unchanged.

Today DBBatchSaveQueue holds its configuration in a public field dbConfig typed as com.raizlabs.android.dbflow.config.c_2. The constructor takes the same type. The run loop copies the field into a local before it builds a ModelBatchTransaction from the pending items. What c_2 means is unclear. Elsewhere, AppDatabase and OldAppDatabase now build a DatabaseDefinition from their NAME and VERSION and register their table adapters for FlowManager.init. So the queue should be typed against DatabaseDefinition, so that whatever those definitions produce can be passed straight in.

I only retype the field, the constructor parameter and the local variable. The thread name, the pending list, the builder and the transaction logic stay as they are. Callers that construct DBBatchSaveQueue still need a look, since they must now pass a DatabaseDefinition. So does any code that reads dbConfig. A test should construct the queue with a definition, add models, and check that the batch transaction still saves them and that pending is cleared.